File-tab rows should show the same typed icons as the folder picker: a generic icon that fits the file's type, with images, vectors, videos, APKs and folders drawn over it. Tests that open a tab under native graphics can abort the JVM when the rows' background icon tasks first touch java.nio, and this needs preventing.

FileItem is moving to cached typed icons, and now starts an IconLoadTask for folders, images, videos and APKs. Those tasks draw natively on pool threads. Under Robolectric's native graphics, the runtime looks up its java.nio classes the first time they are used. If that first use happens on a background icon task while the main thread is loading classes, the lookup can fail and take the whole JVM down. Waiting for the tasks to finish in @After does not help, because the crash comes at the first use.

The fix I want is to make that first use happen on the main thread, before any row starts an icon task. A helper in TestUtil can create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which goes through the same native-to-nio path as the tasks. I prefer this to changing the app code, because the issue belongs to the test runtime. AppSession calls the helper before building MainActivity, and ImageJobsTest calls it in a @Before. That test also adds a c.txt row and checks that the row gets the generic text icon in colorText.